Point2f's angles come back in radians, but the code that uses them works in degrees. Snapping a drawn line to multiples of 45 degrees misbehaves, and the pixelate wind does not follow the knob. Both angle methods should return degrees with a clear sign convention.

Right now `angle()` returns `atan2(y, x)` in radians. `angle(p)` returns `atan2(cross(p), dot)`, the signed radian turn that takes this vector onto p. `CanvasPresenter` takes `segment.vector().angle() % 45` and compares the result with 1 and 44, which only makes sense in degrees. With radians, diff stays within about ±π, so `diff <= 1` holds for many segments and the line snaps when it should not. I could convert to degrees at each call site instead. But callers such as the 45-degree snap and the circular knob already reason in degrees, so I'll make both methods return degrees in -180 to 180 and document it. I'm also reversing `angle(p)` to give the angle that turns p onto this, with positive meaning from x towards y. Every caller of `angle(p)` still needs a check for that sign.

Degrees expose a second bug in the snap. For diff ≥ 44 the code uses `45 - diff`, which turns the wrong way. It needs `diff - 45`, so an angle of 44.5 rotates by 0.5 and lands on 45. With screen y pointing down, "towards y" is clockwise on screen. A test should drag the pixelate knob from the ring's right edge to its bottom. That is 90 degrees, and the wind direction should read (0, -1) in GL's y-up space.